Several doc comments in the spreadsheet document class refer to methods by short, meaningless names: alB() and aNi(). They don't match any call in the code around them. Anyone reading them has to guess which collection or range is meant. The comments should name the real accessors the code calls, so the documented rules can be checked against the code directly.

The comment on hasSheetContent says the method is always false when alB() is null. The body, though, tests worksheet.getCells().getDisplayRange() against null, so the comment should name getDisplayRange(). skipEmptyColumns and skipEmptyRows both say sheets with a non-empty aNi() collection are left alone. Going by the intent and the related code, that collection is probably the sheet's list objects, i.e. getListObjects(). I still need to check the bodies of those two methods to confirm they consult getListObjects() before I write it in.

This is only a documentation fix. Behaviour does not change, and the DeleteBlankOptions handling stays as it is. I am keeping the existing wording and only swapping in the real names, rewrapping lines where they get longer. I'm not rewriting the comments because their meaning is already right. The same kind of cleanup is going into the presentation and slide classes at the same time. Nothing needs a test beyond making sure the code still compiles.